The coin purchase screen's view model cannot be built against the libraries and project classes it uses. Many calls go through short, unclear names such as a single-letter field type for the subscription holder, methods like `a`, `b` and `d` on RxJava, EventBus, the ads SDK and `ObservableField`, and listener callbacks named `a` through `e`. It also calls user-session, repository and network-check methods that no longer match the project's own classes. The screen must compile and behave as before: buying coins, earning coins from rewarded videos, and refreshing the user's balance, in the same way as the other view models.

Right now this view model keeps its subscriptions in a field typed `rx.g.b_2`. It builds each request chain with `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.b(new Subscriber…)`. It implements `RewardedVideoAdListener` through methods named `a`, `b`, `c`, `d` and `e`, gets its ad instance from `MobileAds.a(context)`, and builds the ad request with `new AdRequest.Builder().a()`. It posts events with `EventBus.a().d(...)` and writes the coin field with `coins.b(...)`. None of these are the real public names of RxJava, RxAndroid, EventBus, the Mobile Ads SDK or the data-binding `ObservableField`. It is unclear what these names ever referred to. What matters is that they have to resolve to the actual APIs.

The project-side calls are stale in the same way. `userStore.getUser()`, `setUser`, `getConfig()`, `apiService.buyCoins`, `earnCoins`, `NetworkUtils.isOnline`, `iabHelper.subscriptionsSupported()` and `res.getUser()` need to become the names the current classes expose: `getCurrentUser`, `setCurrentUser`, `getAppInfo`, `addCoins`, `addFreeCoins`, `isNetworkAvailable`, `isSubscriptionsSupported` and `ApiResponse.getData()`. The sibling view models (featured, login, unlock profile) are being moved to exactly these names, so I'll follow them rather than add compatibility shims or wrappers around the old identifiers. Shims would keep two vocabularies alive and hide the real APIs from anyone reading the code.

For the Rx chains, the first scheduler call in the current code takes what is plainly the Android main-thread scheduler, and the second takes `Schedulers.io()`. So the chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The holder becomes a `CompositeSubscription` using `add`. That needs imports for `AndroidSchedulers` and `CompositeSubscription`. For EventBus, I'll use `getDefault().postSticky(...)` for `CoinsChangedEvent`. The click handler restarts the app with `AppRestarter.restart` and finishes the activity right after posting, so a sticky event is probably what lets the next screen still see the coin change. The featured screen is being changed the same way, which keeps them consistent.

The listener callbacks need the most care, because the bodies have to land on the right interface methods. The loaded callback is the one that dismisses the dialog and shows the ad, so it becomes `onRewardedVideoAdLoaded` calling `rewardAdHelper.show()`. The opened, started and closed callbacks have empty bodies. The callback that dismisses the dialog and shows the "currently we don't have any video" toast maps to `onRewardedVideoAdLeftApplication`. That toast text reads more like a load failure, so I want to check that placement against the SDK's callback set before settling it. The part of the listener that this rename doesn't touch still needs a look to confirm it compiles against the same interface.

On the data side, `res.getData()` now supplies the user object. The reward path uses its `getCoins()` to update the bound `coins` field and then calls `notifyChange()`. The developer payload for the purchase flow and the comparison in `isPurchaseValid` both switch to `getCurrentUser().getId()`. I'm only renaming the accessor there and leaving the logic as it is. `setCoins` also switches to `set`. Anything outside this file that depends on the old repository or session names, such as the DI wiring for these fields, needs to be checked so the build is green as a whole.

For tests: with a stubbed repository, a successful reward response should store the returned user through `setCurrentUser` and leave `coins` equal to that user's coin count. A successful purchase response should store the user and, on confirmation, post a sticky `CoinsChangedEvent` tagged with this class. When the network check returns false, no request should be made. A test should also confirm the ad helper's `show()` runs only from the loaded callback.